The request-handling code in the wrapper is hard to read. It passes a bare number as the log level to the file logger in several places, so a reader cannot tell what level is meant without looking it up. It also uses unclear local names: a byte counter called `bsl` and a second string builder called `messageBuilder2`. I want these spots to state their intent plainly: the log level should be recognisable at a glance and the variables should say what they hold. Behaviour must not change. The same messages should still be logged at the same level, and responses should be read exactly as before.

Today `FileLogger.logToFile` is called with the literal `3` as its first argument in three places. These cover the retry-exhaustion message, the outgoing request description, and the "server answer for (n)" line after a 2xx body is read. The value only means something if you already know the platform's priority numbering. The Android `Log` class names that level `Log.DEBUG`, which I believe is defined as 3. Using the named constant keeps the logged level the same and makes the call self-explaining. I still need to confirm that `android.util.Log` is imported in this file, or add the import here. I should also check how `logToFile` reads its level argument, so that passing the constant really means what the literal meant.

The reading loops share one local `bsl`, declared before the success/error branch. It holds the count returned by `inputStream.read` and `inputStream2.read`. I'll rename it to `bytesRead`. It stays declared in the same place, because both branches use it along with the shared 4 KB `buffer`. The logic itself must stay exactly as it is. The success path loops until `read` returns -1 and writes each chunk. The error path adds `bytesRead` to `total` while `total < 1024` and breaks once that bound is reached. A rename is the least risky way to make this readable, so I'm not restructuring the loop.

`messageBuilder2` exists only because an outer `messageBuilder` is already in scope. The name says nothing about what it builds, so I'll call it `answerBuilder`, which matches the "server answer for" text it assembles. I'm keeping it a separate builder rather than reusing or clearing the outer one. Reusing it would mix the request description with the response and could change what gets logged. I also considered turning the append chain into a single concatenation. I'll leave it alone so that only the names change.

No behaviour should move, so testing is mostly about guarding against regressions. A test should check that a 2xx response body is still returned whole in the `ServerResponse` and logged at the debug level with the request number. It should also check that an error body is still capped by the `total < 1024` check. Finally, it should confirm that the exhausted-retry path still returns the last response code and body.